Every request method in NetManager leaks the HTTP response when the server answers with a non-success status. The body is never consumed or closed, so connections are not returned to the pool and OkHttp may warn about leaked responses. Failed responses should be released the way successful ones are.

In each of the five asynchronous request paths in NetManager, onResponse checks whether the call succeeded. On success it reads response.body().string(), which consumes and closes the body. On failure it only passes response.toString() to failedCallBack, so the body stays open. OkHttp holds the underlying connection until the body is closed. Repeated error responses can therefore tie up pooled connections and trigger leak warnings.

The smallest fix is to call response.close() in each else branch before handing off to failedCallBack. Closing first is fine because toString() only reports status, URL and protocol, not body data. Wrapping everything in try-with-resources would also work, but it changes the success path too, and close-after-string() is already harmless there. All five methods share the same pattern, so each needs the same change. A test should return a non-success status from a mock server, confirm the failure callback still fires, and confirm the connection is released.